The voucher promotion module's provider for the promotion banner presenter rejects null arguments by calling an unclear helper, `x.n.b.i.f`. That makes failures hard to read. A null argument should fail through the standard Kotlin runtime null check, with an error naming the parameter, as the other DI modules are meant to do.

Today the provider nests its checks. If `voucherPromotionView`, then `trackingHelper`, then `localizer` is non-null, it builds a `PromotionBannerPresenter`. Each `else` branch calls `i.f` with the parameter name and then `throw null`. What `i.f` does is unclear from its name, so I am swapping the import for `kotlin.jvm.internal.Intrinsics`. Each `i.f("name")` becomes `Intrinsics.checkParameterIsNotNull(null, "name")`. Passing a literal `null` is right here because each call sits inside the branch where that argument is already known to be null.

Several sibling modules get flattened into straight checks on the real arguments. I am keeping this method's nested shape to limit churn; the visible behaviour should match either way. I keep `throw null` after each call so every path still ends in a throw or a return. The check order also stays the same: view, then tracking helper, then localizer.

A test should pass null for each parameter in turn and assert that the error names that parameter. With all three non-null, it should get a presenter back.

The Kotlin runtime probably needs to be on this module's classpath; that still needs a look.